Theme colours from the server settings are read through several different names for what is meant to be one lookup. This adapter calls `ThemeColors.colorForKey`, while other screens use `ThemeColors.get` or `ThemeColors.colorOf`. The adapter's imports also point `DateFormatter`, `AppConfig` and the `hide`/`show` view helpers at packages that are out of line with the rest of the app. Every caller should read a colour the same way, through `ThemeColors.getColor`, and import shared helpers from one agreed place. This keeps theming consistent and makes the code easier to follow.

The order adapter themes each row when its holder is created. In `init` it reads five keys and applies them to the cell views. Backgrounds come from `kam_cell_bg_color`, titles and most labels from `kam_cell_title_fg_color`, the order and delivery dates and the due-in text from `kam_cell_subtitle_fg_color`, the status text from `btn_primary_foreground_color`, and the checkbox tint from `filter_content_checkbox_color`. At bind time the status badge drawable takes `order.code` through `ThemeColors.parseColor` when it is present. Otherwise it falls back to `btn_primary_color`. Every one of these reads currently goes through `ThemeColors.colorForKey`.

The problem is naming, not behaviour. The same colour lookup is spelled `colorForKey` here, `get` in `AddLead` and `colorOf` in `PageDialogAction`. The imports show the same spread: `DateFormatter`, `AppConfig`, `ApiConfig`, `MapUtils` and `StringHelper` come from different packages in different files. I want a single lookup, `ThemeColors.getColor`, with all callers moved onto it. Shared classes should also come from the packages the other files are being aligned to: `dates.DateFormatter`, `app.ui.AppConfig`, and `app.ui.extensions` for `hide` and `show`.

The code suggests another option: keep `colorForKey` and the other names as thin aliases that forward to one implementation. That would shrink the edit, but the aliases would stay callable and new code would keep picking whichever name it found first. Renaming at the call sites is mechanical and easy to review, so I'd rather end with one name. I still need to check whether the old names remain in `ThemeColors` after every caller has moved. If nothing uses them, they can go.

I need to keep the row looking exactly as it does. Every key string stays the same; only the method name and imports change. The image-count label is given a text colour twice in `init`: first `cellTitleColor`, then `kam_cell_bg_color`. The later call wins, which produces the inverted badge the comment describes, over a background filtered with the title colour using `PorterDuff.Mode.SRC_IN`. That order must not change. The `order.code` branch still goes through `parseColor`, and only the fallback call is renamed. I'm assuming `getColor` returns a colour int like `colorForKey` did, since the results go straight into `setTextColor`, `setBackgroundColor` and `ColorStateList.valueOf`. I still need to confirm it falls back the same way for a key the server settings don't contain.

The other files need the same treatment. `AddLead` swaps `ThemeColors.get` for `getColor` on its country picker and company-name field, and fixes its `AppConfig`, `ApiConfig`, `MapUtils` and `DateFormatter` imports. It also calls `FormValueWriter.setFieldTag` where it called `setIndexedTag`, so that method needs checking as well. `PageDialogAction` swaps `colorOf` for `getColor` in its page dialog and takes `StringHelper` from `app.text`. Files not in view probably still call the old names, so I'll search the project for `colorForKey`, `colorOf` and bare `ThemeColors.get(`. I'll also check that the `hide` and `show` extensions really live in `app.ui.extensions`, and that `setOnClick` and `dpToPx` still resolve from `app.ui`.

The compiler will catch any missed rename or stale import, so a clean build is the first check. Beyond that, a small test should confirm that `getColor` returns, for a set of the keys above, the same ints the old lookup gave. It should also bind an order with a null `code` and check that the status badge gets `btn_primary_color`. Finally, it should check that the image-count text ends up with the cell background colour.